The photo upload API reaches back into the backend API provider for its shared Gson instance, which ties the photos code to the provider's global state. The photos API should get the Gson it serializes with from whoever builds it, so the two stay decoupled and testable.

Right now RetrofitPhotosApi.createPhoto builds its multipart request with DefaultMultipartBuilder(DefaultBackendApiProvider.gson), so the photos API imports the provider and reads a static-looking field from it. That is a dependency pointing the wrong way: the provider constructs the API, and the API reaches back into the provider. I want the Gson passed in through the constructor instead. DefaultBackendApiProvider already has gson at hand where it builds each Retrofit API, so in its factory branch for PhotosApi I pass it alongside the service and logger. Inside RetrofitPhotosApi I hold it as a private field, use it for the multipart builder and drop the provider import.

Separately, I put @JvmName("executeApiCall") on the top-level executeApi(call, logData) helper. It probably clashes at the JVM level with the extension Call.executeApi(logData), since both would compile to a static executeApi with the same parameters. A test should build RetrofitPhotosApi with its own Gson and check that createPhoto serializes its multipart fields through that instance.